When a NewRoomInfo object is passed through a Parcel, for example between activities or across a configuration change, its four spend limits (memberMinSpend, memberMaxSpend, sankeMinSpend, sankeMaxSpend) come back as 0. Any screen that receives a room this way shows or enforces the wrong minimum and maximum spend for members and walk-in customers. The values should survive parcelling unchanged, like the room's other fields, so the receiving side sees the same limits the sender had.

Right now writeToParcel writes the scalar fields and then the three lists: lampDeviceList, orderInfoList and reservationOrderList. The four double spend limits are never written. There are two read paths, one from the source parcel and one from the in parcel, and each ends after reading reservationOrderList, so the doubles keep their default of 0. The field comment even says so. The cause is plain: the fields were left out of serialization, not corrupted somewhere else.

The fix has to keep write order and read order the same on every path. The least risky spot is at the very end: write the four doubles after reservationOrderList, and read them in the same order (memberMin, memberMax, sankeMin, sankeMax) after that list in both readers. Putting them at the end leaves every earlier field's position unchanged. Putting them next to the other scalars would also work, but it touches more of the sequence and makes a mismatch easier. Both readers must change together, or one path will read past the end or misalign. I also rewrite the comment so it stops saying the values are dropped. A NewRoomInfo parcelled by the old format and read by the new code would misread, but parcels are not meant to persist, so that is probably fine. I should still check that nothing stores these bytes anywhere.

A test should fill in all four limits with distinct non-zero values and non-empty lists, then write the object to a Parcel, reset the data position and rebuild it through CREATOR. It should assert that each limit and each list come back equal. If the other read path can be reached, it needs the same check.